VoiceConfigPresenter does not line up with the RxJava API or with the voice config repository it calls. It wraps callbacks in the project's own throwing consumer and function types. It calls Rx operators and the disposable container through short names that say nothing (a, B, h, s, e). It also calls repository methods by names the repository does not use. The presenter should read as plain RxJava 2 and call the repository by its current method names. This matters so the class compiles against the rest of the data layer and so a reader can tell what each step in the chain does.

The presenter builds every voice config flow as an RxJava chain. Its callbacks are anonymous ThrowingConsumer and ThrowingFunction classes from app.functional. The operators are reached through names like s, h, B, and e on the Single and Completable values, and through a on the CompositeDisposable. From where they sit in the chains, s is a map from one entity to another and h is a side effect on success. B subscribes with a consumer, a adds to the disposable container, and e waits on the Completable that storeVoiceVersion returns. None of this is clear from the names alone, and the wrapper types repeat what RxJava already provides.

The fix is to use RxJava 2's own io.reactivex.functions.Consumer and Function. Their accept and apply methods already declare throws Exception, so the throwing behaviour the local wrappers existed for is kept. Overrides that declare no exception, such as the map callbacks that just call selectVoiceConfig, still compile. The unclear calls become what they stand for: disposables.add, subscribe, doOnSuccess, map, and blockingAwait. I could also turn the anonymous classes into lambdas, but I'd rather keep the class structure as it is. That way this change stays a type-and-name swap and the behaviour is easy to compare line for line.

The repository calls have to follow the repository's current names too. getAllVoiceConfigs becomes getVoiceConfigs, and downloadAndSaveVoiceConfig becomes saveVoiceConfig. loadCurrentVoiceConfig becomes getVoiceConfig, and fetchVoiceConfig becomes updateVoiceConfig. That last one still takes the entity and the downloadInBackground flag. I still need to confirm each of these against the voice config repository interface, including the return types: a Single of a list for getVoiceConfigs, and Singles of VoiceConfigEntity for the others. saveVoiceVersion blocks on storeVoiceVersion, so that call has to return a Completable. The AppConfigRepository interface declares storeVoiceVersion(version: Int) returning Completable. The field here is named voiceConfigRepository, though, so its declared type still needs a look to make sure the call resolves.

The same sweep has to go through the other presenters that import the app.functional types. AppInitPresenter is one. There, loadVoiceConfigPair maps getCurrentVoiceConfig into a Pair and recovers through what becomes onErrorResumeNext. Once nothing imports the wrapper types, whether they can be removed is a separate question, and I'd check for other users first.

For edge cases, keep in mind that doOnSuccess runs saveVoiceVersion on the io scheduler, and that call blocks with blockingAwait. An error from storeVoiceVersion is therefore thrown inside the consumer and fails the chain rather than being swallowed. The error path of loadAllVoiceConfigs has to keep doing nothing on failure, as its comment says. downloadVoiceConfigAndNotify has to keep returning the Disposable from subscribeWith. Per its doc, it differs from downloadVoiceConfig by not dispatching ACTION_VOICE_CONFIG_SELECTED, and that should not change.

Tests should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, then mock the repository. They should pin down several things. getCurrentVoiceConfig calls getVoiceConfig and passes the result through selectVoiceConfig. The private downloadVoiceConfig path, reached through downloadVoiceConfigById, calls updateVoiceConfig with the same flag. downloadVoiceConfigAndNotify calls saveVoiceConfig. In the save flow, a successful entity leads to storeVoiceVersion with the app config's voice version. loadAllVoiceConfigs should add exactly one disposable to the container it is given.